On the match card, the close button does not get a visible highlight when the user moves onto it with a D-pad or keyboard. On TV and keyboard setups the user cannot tell that the button is selected. The red ring should appear whenever the close button has focus, so that dismissing a match works without a touchscreen.

Right now MatchCardContent creates a MutableInteractionSource, collects isFocused from it and draws a border around the close IconButton, 2.dp in PrimaryRed when focused and transparent otherwise. The only thing that writes to that source is the IconButton's own interactionSource parameter, and the comment assumes the button reports focus through it. In practice the highlight probably never shows, so I can't count on the IconButton alone to emit focus interactions into this source for D-pad or keyboard navigation.

My fix is to add focusable(interactionSource = interactionSource) to the button's modifier chain, after the border, and have it share the same source the IconButton gets. That way a focus event reliably reaches the collector and drives the border. I'm not building a separate focus requester or a state flag, because the existing collectIsFocusedAsState path already handles the visuals. I'll also trim the comment so it no longer claims that select triggers the click. One thing still needs checking: whether the extra focusable node creates a second focus stop, so that navigation lands on the button twice, and whether pressing the center or Enter key still triggers onClick. A UI test should move focus onto the button and assert that the focused state shows, then assert that activating it clears the selected match.